The login screen sends a hard-coded vendor id "14" when resending or activating an OTP, and the OTP screen elsewhere does the same. Every OTP request should use the app's configured vendor id, so one change of vendor applies everywhere.

Today LoginActivity builds a ResendOtpModel with the mobile number and the literal "14", and calls activateOtp with the mobile number, "14" and the typed OTP. SendOtp repeats the same literal in both of its calls. The number is clearly the vendor id the backend expects. Because it is copied into every call site, changing vendors means hunting down each string, and a missed one would quietly send OTP requests for the wrong vendor.

I'll pass Constants.VENDOR_ID() in all four places instead of "14". That reuses the project's existing constants holder rather than adding a local constant per activity, which would only move the duplication. SendOtp needs an import of the utils Constants class. LoginActivity probably does too, unless it already imports it, so I need to check. Both request shapes stay the same and only the value's source changes. A test should confirm that resend and activate requests from both screens carry exactly what VENDOR_ID() returns.